The call sites that open or configure fragments, such as the campaign info screen, work page, sold-work view, support, push settings and rubrics catalog, reach each class's companion object through a lowercase `companion` static. Elsewhere the same classes are reached through `Companion`; `HelpUtils.Companion.showRulesDisclaimer()`, for example, sits right beside a `HelpUtils.companion` read. This mix is confusing and leaves code depending on a name the companion classes should not have to expose. Every Java caller, this campaign action handler included, should use the standard `Companion` name, with no change in what any screen does.

The handler dispatches on `variant`. In case 0 it handles a clicked `CampaignItem`. In case 1 it shows a dialog for an item. Cases 2 and 3 apply `FilterView.FilterValue` choices, and the default branch applies a `SortOrder`. Each branch first reads `ViewCampaignInfoFragment.companion` into a local `campaignCompanion` that nothing else uses. Inside case 0, the "edit_work" path calls `LookSoldWorkFragment.companion.getClass()` before building the fragment and its `work_id` bundle. The other navigation path reads `WorkPageFragment.companion` before putting `work_id` and the indexing info into a bundle. None of these reads feeds any later logic. At most they touch the companion class, which can trigger its initialisation.

The problem is the name. Kotlin exposes a companion object to Java as a static field called `Companion`, and callers elsewhere already use that form, as with `HelpUtils.Companion.showRulesDisclaimer()`. The lowercase `companion` field is a second, nonstandard way to reach the same object. If the fragment classes stop providing it, or already don't, every one of these references fails to compile. So I am pointing all of them at `Companion`. I won't keep an alias, because that would leave two names for one object and invite the same mix again.

I considered simply deleting the unused `campaignCompanion` locals and the bare `getClass()` reads. They look like dead code. Reading a companion, though, may be what forces its class initialiser to run before the fragment is built, and I don't want to change initialisation order in a pure naming cleanup. Swapping the field name keeps each branch's steps in the same order. That includes the `item.getClass()`, `value.getClass()` and `order.getClass()` null checks, which still throw NullPointerException on null input before any other work. Whether the reads can be dropped is a separate question.

The same rename is needed at every other caller of these lowercase fields. That covers `WorkPageFragment` and `BlogFragment` in the screen factory, `SupportFragment` and `WorkPageFragment` in the support action, `HelpUtils` in the rules and init actions, and `PushSettingsFragment` in the adapter factory, updater, retry action and settings click listener. It also covers `OnBoardingNewUserFragment`, `CatalogRubricsFragment` and `ContextualAdvertisingPageFragment`. Further files probably reference these fields too, so I'll search the whole project for `.companion` on these classes and compile everything, rather than trusting the list.

The main check is that the project builds with no remaining lowercase `companion` reference. Tests should pin down that behaviour is unchanged. The "edit_work" click should still navigate to a `LookSoldWorkFragment` whose arguments carry the item id, widened to long, under `work_id`. The other click path should still open a `WorkPageFragment` with `work_id` and the single indexing info. A null `CampaignItem` in case 0 should still throw NullPointerException. The sort branch should still return Unit when no listener is attached.